When the play-auth request for a course video fails with any error other than the transcoding case, the video fragment stays silent, and the user has no idea why the video does not play. Any such failure should tell the user that the video failed to load and to try again later.

Right now the error callback on the getPlayAuth request in VideoFragment checks the ApiException code. Only "100202" gets a toast, the "正在转码中，请稍后观看." transcoding message. Every other error, whether from the network, the server or auth, is dropped, and the screen looks frozen. The comment above the check even says that other errors are dropped silently.

The least intrusive fix is an else branch on that same StringUtils.equals check that calls ToastUtils.error with a generic message: "视频加载失败，请稍后重试". That keeps the transcoding case as it is and gives everything else feedback. I'm not mapping each error code to its own text, because nothing here tells me which codes matter. I'll also update the comment so it describes the new behavior. A test should check that 100202 still shows only the transcoding toast and that any other code, including a null code, shows the load-failure toast. StringUtils.equals handles null without throwing.